The post adapter shared by the home feed, trend list and video list has no single, readable way to be called. The home screen calls it through one-letter method names that say nothing about what they do, while the trend and video screens call it through a different set of names. Related helpers are also named inconsistently: the date formatter, the chat-room service's running flag, and the post id getter. I want one consistent, descriptive vocabulary used by every screen, so each call site says what it does. This makes pausing media, picking an image and paging easier to read and less risky to change.

On the home screen, `newsAdapter` is driven through calls whose names are unclear. `A()` runs after an image is picked and `Utils.imageUri` is set. `w()` runs in `GoToNotif`, `GoToProfil` and `onPause`, each time inside a try/catch that swallows the exception. After every page of posts, a fresh `RecyclePubAccAdapter` is built over the whole `postList` and then `g()` and `o(postList)` are called in that order. The trend and video screens use the same adapter class but call `initialize()`, `pause()`, `onImagePicked()` and `setPosts(...)`, and the paging callback calls `setItems(...)`. So one class is reached through two unrelated sets of names. Anyone reading the home activity has to open the adapter to learn that `w()` pauses playback.

I'm settling on one set of names for all callers: `showSelectedImage()` for the image-picked hook, `pauseAll()` for pausing, `releasePlayers()` for the setup call made right after the adapter is attached, and `initPlayers(list)` for handing it the posts. I'm not keeping the old names as aliases. Two names for one action is the confusion I want to remove, and the compiler will point to every caller I miss. The other screens and the paging callback move to the same names. The adapter itself also has to change, and its other callers still need a look.

The same cleanup covers three smaller names. The "created_at" strings go through `AppHelpers.formatServerDate` instead of `formatIsoDate`. The check before `startService` reads `AcceuilChatRoomService.running` instead of `isChatRoomServiceRunning`. The de-duplication lambdas compare `post.id` instead of calling `getPubId()`. For each one I need to confirm the renamed member really is the same thing. The formatter must give the same output for the server's timestamps. The service must set and clear the static flag in the same places. The `id` field on `Publication` must hold the value `getPubId()` returned, or posts repeated across pages could start to appear twice.

Order and guards must stay as they are. `releasePlayers()` still comes before `initPlayers(a.postList)`, and `notifyDataSetChanged()` still comes last. The try/catch around each `pauseAll()` call stays, because `newsAdapter` may not exist yet. The image-pick path still only checks that `imageUri` is not null, as the comment about `populatePosts` notes. On the trend and video screens, `initialize()` becomes `releasePlayers()`, which is a change in name only if the adapter keeps its current behaviour there; that's worth checking.

In the paging callback, the argument to the adapter also changes, from the local `buffer` to `target.loadedItems`, and `fetchedItems` becomes `pendingItems`. That callback needs closer reading than the other screens so I understand what list the adapter ends up holding.

Tests should pin down behaviour, not names. Loading two pages that share a post id should list that post once. Leaving for notifications or the profile, or pausing the activity, should pause playback without crashing, even before the first page has loaded. Picking an image should show it in the adapter. The chat-room service should only be started when its flag says it is not running. Post dates should look the same as before on all three screens.